The do-not-disturb switch listener sets the visibility of its start and stop time rows with bare numbers 0 and 8, and a comment has to explain them. Use the named Android visibility values instead, so the intent is readable without that comment. Behaviour should stay exactly the same.

In onCheckedChanged, dndStartRow gets visibility 0 or 8 depending on isChecked. dndStopRow gets the same result through a local i, which starts at 0 and becomes 8 when the switch is off. Those literals match View.VISIBLE and View.GONE. Because they are raw numbers, a comment is needed just to decode them. I'll import android.view.View and use the constants in the ternary and in both assignments to i. I'll trim the comment so it only states the rule: both rows show only while the mode is on.

I could also merge the stop row into the same ternary and remove i. I'm keeping the local variable for now so this stays a pure readability change with no shift in control flow. Since the constants equal the old literals, the values passed to setVisibility are the same. A test should confirm that both rows end up VISIBLE when the switch is checked and GONE when it is unchecked.